Three tests that drive the delivery address screen each repeat the same four lines of setup: build AddAddressActivity, find the pincode field, request focus on it and tell Robolectric it has the current focus. The pincode lookup only reacts when that field is focused, so any copy that drifts or drops the focus step quietly stops testing the lookup. The setup should live in one shared place that every such test uses.

At present, pincodeFillsStateAndDistrict, failedLookupClearsTheEarlierStateSoTheAddressIsNotSaved and the offline test in another class each build AddAddressActivity through Robolectric. Each then calls requestFocus on et_pin_code and sets that field as the current focus on the activity's shadow. The focus step is the precondition that makes typing into the pin trigger the lookup, so a test missing it would test nothing. I want one static helper, addressScreen, in PincodeLookupTest that returns the screen already focused on the pincode field. The offline test will call it by class name. That lets OfflineTest drop its Robolectric and shadowOf imports. I leave it in PincodeLookupTest rather than BackendTestBase because only tests about the address screen need it. Moving it to the base class would put screen-specific setup on every backend test. If more screens need similar helpers later, it can move.

The tests still look up the pin, state and district fields themselves after the call. The helper returns only the activity, so the pin EditText is fetched twice, which is cheap. I have to keep the order of calls the same: setup, then requestFocus, then setCurrentFocus, all before any setText, so the lookup's focus check still passes. I am changing no assertions. The check is that the three existing tests behave as before, with the not-found toast, the cleared state after a failed lookup, and the offline case sending no request. That shows the helper gives the same precondition the inline code did.